The preset edit result handler still uses the activity's older per-instance calls for the cancel notice, the success alert and opening the editor. Sibling listeners for the preset menu are moving to the activity's shared entry points. This handler should use them too, with unchanged behaviour, so dialog handling stays in one place.

Right now the callback first checks whether `a.mode` is `Integer.MIN_VALUE`, the cancel marker, and that check beats `isSucceeded`. On cancel it calls `showCancelledDialog` with a `PresetMenuDismissListener`. On success it calls `showSettingsChangedDialog` with a `PresetMenuDeleteListener` carrying the settings. Otherwise it calls `startEdit(settings)`. `dismissProgress` runs after every branch. `PresetMenuDeleteListener` and the item click listener are switching from `startEdit` to `ActivityDeviceSettingPresetMenu.openEditor(a, …)`. I want this file to match, so every way into the editor goes through the same path.

I will swap only the three calls for the static helpers on `ActivityDeviceSettingPresetMenu`, which take the activity as their first argument. The branch order, the cancel precedence, the listener objects passed in and the trailing `dismissProgress` all stay as they are. I still need to check whether any remaining callers use the old instance methods before anyone removes them.

A test should pin down four things:
- the cancel marker wins even when `isSucceeded` is true;
- success shows the alert, and confirming it opens the editor with the same settings;
- failure opens the editor directly;
- progress is dismissed in all three cases.